The city picker misbehaves in a few places. When only one city is open, opening the city list can fail instead of showing that city under its letter header. After typing in the search box and then clearing it, the pinned letter header stays hidden. The "定位" label can appear with an empty location type. City sorting can also misorder or fail when several entries share a sort letter. The list should show a lone open city, restore the header when the filter is emptied, and sort reliably.

The scroll listener always asks getSectionForPosition for firstVisibleItem + 1. When the list holds only one item, such as a single open city, that index is past the end of SourceDateList and probably throws. I will look it up only when firstVisibleItem + 1 < SourceDateList.size() and use -1 otherwise. That -1 then goes into getPositionForSection, so I need to check that this method returns no match for a section that doesn't exist rather than landing on a real row. Otherwise the pinned header could get pushed up wrongly at the end of the list.

The comparator returns -1 when o1 is "@" even if o2 is also "@", and likewise for "#". compare(a,b) and compare(b,a) can then both be negative, which breaks the Comparator contract. Collections.sort may throw on that or order items unpredictably. Returning 0 first for equal sort letters makes it consistent. I am choosing this over rewriting the special-character branches because it is the smallest fix.

Two smaller slips remain. The location-type label is guarded by locationCity but prints locationType, so it should check locationType. onTextChanged hides titleLayout unconditionally, so it never comes back once the filter is cleared. It should use the same empty-string rule that tv_citykey already uses.

A test should trim Constant.OPEN_CITYS down to one city, open CitysListActivity, and assert the list renders exactly that row with its letter, e.g. "[G|广州|]". That pins down the single-item scroll case.